Our custom light/dark palette is reached today through a `getCustomColorsPalette()` call on `MaterialTheme`, and every component reads its colors that way. That differs from how `MaterialTheme.colorScheme` and the other theme values are read, so the theming code is inconsistent and awkward to use. We want the palette read as a plain property on `MaterialTheme`, still resolving to the light or dark set chosen higher in the tree. Dialogs and toolbars should look exactly as they do now.

The alert prompt reads five colors from the palette: primary500ToWhite for the title and both button labels, primary300ToPrimary200 for the body text, and primary50ToPrimary600 for the container. Each goes through `MaterialTheme.getCustomColorsPalette()`. I'm putting the palette behind a `staticCompositionLocalOf` and exposing it as a `@Composable @ReadOnlyComposable` extension property, `MaterialTheme.customColorsPalette`, that returns the current local. I could keep the function form and only change what it does inside. I'm not doing that, because the property reads like `colorScheme` and marking it read-only keeps every access cheap.

A static local recomposes everything under the provider when the palette changes, which is acceptable since that only happens on a light/dark switch. One edge case matters. Without a provider, readers get a default `CustomColorsPalette()`, whose values such as accent and primary300 default to `Color.Unspecified`. So the theme wrapper probably needs to provide the light or dark palette, and I still need to confirm it does. For this file the change is mechanical: switch the import and the five accesses, with no change to dialog behavior. The toolbar and its shared arrow-icon lambda need the same switch, and I still need to check the rest of the project for leftover calls to the old function. A preview or screenshot test in light and dark should confirm the dialog colors are unchanged.